When a field worker chooses Import Master while the master server cannot be reached, the master tables already on the device should stay as they are. A failed import must not wipe or partly overwrite the State, District, Block, HSC and Village lists, because data entry depends on them. The import test should prove this alongside the existing "import twice, no duplicates" check.

Right now the home test imports masters twice against the test server and checks that the counts per table come out as 1 2 3 4 5. That pins down that a repeat import replaces the rows and does not add to them. It never covers an import that fails. If the import code clears the master tables before it fetches, or commits whatever arrived before an error, an unreachable server would leave the spinners empty. I still need to look at the import path to see whether it clears first. Either way the behaviour I want is that the old data survives a failed import.

The test sets the server address through the mcts.server system property, and Session.server() returns the address it is up on. So I'll keep that address and run the loop over it twice, then a third time over an unreachable address, 127.0.0.1 on port 1. I'll restore the property in a finally block so that a throwing import cannot leak the dead address into later steps or tests. After all three passes the existing count assertion must still read 1 2 3 4 5. The test name should say that the tables are kept while the server is down.